In the topic list, a second tap that lands after the download thread has finished but before its reply is handled can start another load. That load races on currentPage and topicJsondata and can overwrite a page that has not been read yet. No new load should start until the current reply is handled.

Today downLoadListData returns early only while downLoadListThread is non-null and alive. The worker finishes as soon as it has filled topicJsondata and posted its message. The handler then runs later on the main thread. In that gap isAlive() is already false, so a tap starts a fresh thread. The new thread can overwrite topicJsondata before case 7002 or 7003 reads it, or move currentPage twice. I want the field to mean "a reply is outstanding", so I clear downLoadListThread in the 7002 and 7003 handlers, after the reply is in, rather than leaving it to the thread's lifetime. The same pattern applies to AtActivity for cases 8000 and 8001.

For that meaning to actually gate loads, the guard has to treat a non-null reference as busy. The isAlive() part of the condition still needs a look. The network-error case also needs a look: it does not clear the reference here, so it must release it too, or a failed load would block every later tap. A test should fire a second request after the worker ends but before its message is handled, and assert that only one load runs. It should also check that a load can start again after a reply or an error.